Two local variables in EmojiManager have misleading names. The anim-emoji helper stores its return value in `emojiId`, but that value is the emoji's display size, or 0 when no anim emoji is shown. It is not an identifier. In the span-building loop, the decoded resource bitmap is named `b`, which says nothing about what it holds. Please rename both so the code reads correctly. Keep the behaviour exactly as it is.

In the method that sets up a TextView for an emoji message, the local `emojiId` is the value the method returns. When an anim emoji is found and its drawable resolves, it is set to `animEmoji.getSize()`. It is set to 0 in two cases: when the resource lookup fails and the error text is shown, and in the plain-text branch. So it is really the anim emoji's size, or zero. Callers probably use it to size the 120dp-square background layout. Calling it an id invites someone to treat it as a resource id or a key, which would be a real bug. I am renaming it to `animSize` everywhere it is assigned and returned.

In the loop that replaces emoji names with `ImageSpan`s, `b` is the full-size bitmap from `BitmapFactory.decodeResource`. `bitmap` is its copy scaled to `size` by `size`. Renaming `b` to `original` makes that relationship obvious. I am leaving the existing comment about the missing cache alone. Adding caching, or recycling the unscaled bitmap, would change behaviour, so it is out of scope here.

Both names are method-local, so nothing outside the file needs updating, and the public signatures stay the same. I still need to check that neither new name shadows a field or another local in the same scope. There is no new logic to test. The existing expectations still apply: the method returns the emoji's size when the resource resolves, and 0 both on a failed lookup and for plain text. The spans should also still be created with the scaled bitmap.